Push-to-talk on the monitor player screen is unreliable. Releasing the talk button while the capture worker is mid-read can stop and release the recorder underneath it, which can crash or break audio. A quick press-and-release can still start capture once the talk-address request returns. The audio sent is wrong: only half of each captured buffer is sent, and stale data is sent after short reads. Leaving the screen does not undo the stop-broadcast registration. Mute can fail if no player exists. Talk should start and stop cleanly, send exactly the captured audio, and clean up on exit.

Right now startTalk sets isTalking, asks the server for a send URL, and in onSuccess calls startAudioCapture whenever the upload address is non-blank. startAudioCapture builds an AudioRecord into the audioRecord field and hands recordAndSend to the executor. That worker reads the field on every loop pass while isTalking holds. stopTalk runs on the UI thread, clears isTalking, then immediately stops, releases and nulls audioRecord. So the UI thread can free the recorder while the worker is blocked in read, or the worker's next read lands on a released or null object. isTalking is also a plain boolean written on one thread and read on another, so the worker might never see it go false.

The cleanest fix is to give the loop sole ownership of the recorder it started. I'll capture the new AudioRecord in a local and pass it into recordAndSend. The worker starts it, reads from it, and stops and releases it after the loop exits. stopTalk then only flips the flag and swaps the button image. The loop only needs a reliable signal, so isTalking becomes volatile. I could keep stopTalk doing the release and guard it with a lock, but read blocks. Holding a lock around it would stall the UI thread, and this way is simpler. The audioRecord field still gets assigned. It just stops being the thing the worker touches, so a second talk session can't switch the worker onto another recorder mid-loop.

The early-release case comes next. The existing comment claims releasing early makes the loop end at once, but if the button is released before the response arrives, onSuccess still starts capture. The loop then exits straight away, having opened and started the mic for nothing. I'll check isTalking in onSuccess before calling startAudioCapture and update the comment to match.

The buffer maths is wrong. shortBuffer holds bufferSize samples, but byteBuffer has only bufferSize bytes, and toBytes converts with bufferSize as the length. That covers half the samples, and every send uses the full buffer whatever read returned. The check also only skips ERROR_INVALID_OPERATION, so other negative error codes and zero-length reads get sent too. I'll size byteBuffer at two bytes per sample, convert readSize * 2 bytes, and send a copy trimmed to that length. The copy matters because sendAudioData may use the array later while the loop refills it. I'll only process reads where readSize > 0. I should check in AudioEncoder.toBytes that its length argument counts bytes, as the planned call assumes.

The local broadcast receiver registered for the record-stop action is never unregistered. I'll keep it in a field and unregister it through LocalBroadcastManager where the player and record service are torn down. That needs the import, plus Arrays for the copy. updateMuteState dereferences player without a null check, even though teardown already treats player as possibly null, so I'll guard it.

For tests, I want to pin down these cases. Stopping talk while the worker is blocked in read must not crash, and the recorder must be released exactly once, by the worker. A release before the send-URL response must never start recording. Each send must carry exactly readSize * 2 bytes, and zero or negative reads must send nothing. Destroying the activity must unregister the receiver. Calling updateMuteState with no player must not throw.